Opening an existing story for editing through this launcher of RecordAudioActivity shows an empty story. Title, media and other fields are lost, so the user cannot edit what they recorded. Stories opened this way should arrive with their data intact, just like on other entry paths.

The launcher builds an Intent with moduleType set to RECORD_TYPE_EDIT, plus "localUrl" and the serialized "story" object. But bindView reads edit data only from "storyDTO", which this launcher never sets, so the DTO comes up empty. I could change bindView to also fall back on the "story" extra. That means another branch in the read path, and it probably diverges from whatever format the other launchers use. The smaller fix is to make this launcher supply "storyDTO" too, serialized with GsonUtil.format(story). Presumably that matches what bindView parses, though I should confirm it reads the extra as a Gson string.

I keep "story" and "localUrl" as they are, since other code in the activity may still read them; that still needs a look. The story's fields must survive Gson serialization, so any transient or non-serializable members need checking. A test should start the activity through this launcher with a populated story and check that the DTO bindView produces has the same fields.